Screens that read items from list adapters cast each result of getItem to the element type: NUser in user search and nearby lists, Coach in the coach list, EMMessage in chat, String for expressions. These casts are noisy and checked only at runtime. Adapters should hand back the right type so callers need no casts.

In SearchUserFragment's item click handler, the code casts mAdapter.getItem(position - 2) to NUser twice: once to read the id and again to read the nick. The comment there says the adapter must hold only NUser items. Nothing enforces that while getItem returns a plain object. The same pattern repeats in NearActivity's three adapters, CoachListActivity, the message adapters in both chat activities and the expression adapter in GroupChatActivity. The fix is to have each adapter declare its element type, so that getItem returns NUser, Coach, EMMessage or String directly. Then every call site drops its cast. I keep the separate getItem calls and the position - 2 offset as they are.

The adapter classes still need a look. Each has to override getItem with the covariant return type, or extend a generic base, so that every cast-free call still compiles. Otherwise these call sites break. Behaviour should not change. A test should check that clicking a search result still puts the right userId and userName into the UserInfoActivity bundle.